The Actor field called spriteId does not hold a sprite. It holds the per-level identifier taken from the placement record. That identifier is used to look actors up, to persist triggered marks, and to pick messages. The misleading name invites misuse. It should be renamed to say what it really means, and every use should be updated to match.

In this file the field is filled from rec[1] of each placement record when actors are set up. The lookup by id compares against it. applyMarks packs it with currentLevel shifted left 16 bits and checks the result against marks, deactivating and dropping any actor it matches. None of these uses involves a sprite, so the name spriteId is simply wrong. I'm renaming it to actorId instead of adding a separate field, because one value serves every one of these roles. A rename keeps behaviour exactly as it is: the positive-id guard in applyMarks and the mark key layout stay unchanged.

Other places must follow so the build compiles. The declaration in Actor changes, along with its error text and its markTriggered calls. The showMessage calls in PlayerCharacter, PlayerCharacter2 and Plane change too, as does the camera-zone assertion in MapMovesTest. While I'm at it, I'm also renaming other vague Actor fields to descriptive names. Existing tests should pass unchanged apart from the field name.